The student-selection step in onboarding breaks after a rotation or any other configuration change. When the stage is recreated, the student listing it holds loses its view_page and parent_activity_type settings. Its boxes and add-student panels are committed to the activity-level fragment manager, so they outlive the stage and pile up. A server reply that arrives after the listing has gone can also try to add boxes to a fragment that is no longer attached. The listing should survive recreation with its settings intact, keep its content scoped to itself, and ignore late replies.

Today StudentListingFragment receives view_page and parent_activity_type as plain fields that the parent sets before adding it. When the fragment manager recreates the listing, for example after a rotation, it builds a fresh instance and both fields come back null. loadData, loadExistingView and loadNewView all start their transactions from getFragmentManager(). That is the manager the listing itself belongs to, not one that belongs to the listing, so the student boxes and the add-existing and add-new panels are not tied to the listing's lifetime. loadData also runs from a network callback with no check that the fragment is still attached.

My fix is to save both strings in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I considered passing them through setArguments, which would be the more idiomatic route. The parent stage already assigns the fields directly, though, and the sibling box fragments are getting the same saved-state treatment, so staying consistent with them is simpler. I will switch all three transactions to getChildFragmentManager() so the listing's children are restored and removed together with it. I will also guard loadData with isAdded(), so a late reply is dropped instead of touching a detached fragment.

The stage also has to change. OnboardStageSelectStudentFragment must save its own view_page and commit the listing through its child manager using replace, so a recreated stage does not end up with two listings. A test should rotate on the select-student step and check three things: exactly one listing exists, it still has the right view_page and parent_activity_type, and there are no duplicated boxes. A second test should deliver a loadData reply after the stage has been left and expect nothing to happen.